The hat layer adapter still stores a HatHolder and draws through HolderRenderer. The rest of the hat rendering now keys companions by a shared definition type and draws through one render manager. The adapter needs to line up with that, so hat layers and hat items render through the same path.

Right now HatLayerRendererAdapter keeps a fixed HatHolder and, in doRenderLayer, hands it to HolderRenderer.getRenderer along with the slot, player and partialTicks. Around it, PetRenderManager is moving to VisualDefinition. That covers its animator map, its renderer cache, its disabled set and its render(pet, slot, player, partialTicks) entry point. HatModel holds a VisualDefinition too. HatItemRenderer will read getHolder() off the adapter and pass the result to PetRenderManager.renderPetIcon. So the adapter's field, constructor and getter all become VisualDefinition, and the render call goes to PetRenderManager.render with the same four arguments. I would rather do that than keep a HatHolder and convert it at the call site, because the manager caches per definition and I want one identity to flow through.

PetRenderManager.render already skips definitions in disabledPets, so a broken model draws nothing instead of crashing the frame. Whoever constructs these adapters probably passes a HatHolder today, and that still needs a look. A test should pin down that getHolder returns the exact definition given at construction. It should also check that rendering the layer reaches PetRenderManager.render for that definition and slot.